In the KYC flow, finishing the workplace address ("same as current" and Next) jumps straight to registration completion, so the selfie step is skipped. The flow should go from the workplace address to the selfie, and registration completion should come only after the documents.

Today the permanent address job test pins down that Next on the workplace address lands on registrationCompletionFragment. That is the wrong next step. The selfie belongs after the addresses, and the other jobs now treat completion as the end of the document steps (the foreign ID card, the Thai driving licence). So the workplace address's Next has to go to attachSelfieFragment. The navigation change itself sits elsewhere, probably in the nav graph or in the workplace fragment's next-destination logic, and still needs a look.

In this test I only change the expected destination after btBaseAddressNext and update the J27 description. The checks on the saved workplace fields stay as they are, since saving the address doesn't change. The test should pin down two things: the workplace address is still stored with the current street name, and the app then opens the selfie, not completion. The shared KycScreens helper that walks to the selfie already expects the same destination.